The ad loader misbehaves when it cannot fetch fresh configuration. When it falls back to the values saved on the device, it restores the banner, interstitial, native and rewarded percentages but not our own ad data, so our house ads are missing offline. The readers used for the two network responses are not closed if reading fails partway. A bad cascade position or percentage entry can throw out of the banner draw and crash the host app. Ads should degrade quietly, never crash.

Today the two downloads each wrap the connection stream in a BufferedReader and read it line by line, but neither is closed, and if readLine throws, nothing releases the stream. I will put each read loop in a try whose finally closes its reader. A try-with-resources would be tidier, but this project may still target older Android levels, so an explicit finally is the conservative choice. The JSON strings are still built the same way afterwards.

The fallback path calls cargarPorcentajesInter, cargarPorcentajesNativa and cargarPorcentajesIncentivada from stored preferences, but it never rebuilds datosAdsNuestros, even though the ads JSON is probably cached under "jsonAds". I will parse sp.getString("jsonAds", "") after the percentage loads. If nothing is cached, the empty string makes the JSONObject constructor throw, and the existing catch for e2 logs it. Because the parse comes last, the percentages are already loaded by then. Whatever reads datosAdsNuestros later still needs a look to make sure it handles a value that was never set.

In cargarSiguienteBanner the draw indexes porcentajesBanner with cascadaBanner[indice_banner]. If indice_banner runs past the cascade, or the cascade names a network that porcentajesBanner does not cover, the array access throws inside ad code and takes the app down. I will wrap the draw and the dispatch in a try and catch Exception. That catch also covers anything thrown from ipl.cargarBanner or from the recursive call. When it fires, that attempt just ends and no banner is shown. A test should pin down three things: an empty or missing "jsonAds" does not stop the percentages loading, a cached value does restore datosAdsNuestros, and an out-of-range cascade index does not crash.